The helpers behind the photo-source tests (registering users, creating and sharing albums, logging in, waiting for list rows, tapping them, answering permission prompts) sit in a class that belongs to the sources package, and each source test leans on it. Tests for other areas of the app need the same steps, and getting them means reaching into the sources tests. I want one shared set of steps that every area's tests can use, with each test class keeping only what is its own, such as the gallery's fake device photos. The gallery tests should behave as before.

GalleryTest currently pulls everything it needs through a static import of GallerySources.* and calls StandIn directly for the one server step that has no helper, the share of Bob's "Party" album with Ann at permission 0. It also keeps its own `selected` helper for waiting on the "selected count" text, and uses `grid(device, view, id, count)` to wait for a RecyclerView to reach a given number of rows. Permission prompts are answered through a free `answerPermission(device, granted)`, and the album images JSON has to be unescaped with `replace("\\/", "/")` before the S3 URLs can be matched.

The trouble is that these steps are not about photo sources at all, yet they live in a sources-scoped class. I am moving the general steps into a shared `com.rentalio.smartalbum.Steps`, which covers users, activation, keys, albums with images, shares, login, list rows and taps. Each test class then imports `Steps.*` in place of `GallerySources.*`, and GooglePhotosTest and FacebookTest switch the same way. I am not keeping the old class as a facade, because two homes for the same steps would drift apart.

Some names change on the way. `grid` becomes `rows`, since what it waits for is a row count and the Facebook album list is not really a grid. It gains an overload that takes just the view id, and that is what `photos` and the final check on `albumImageListView` can use; that check replaces the hand-written `waitUntil` on the adapter count. Answering a permission becomes `device.answerPermission(...)`, because it acts on the device's state. `share(bob, party, ann, 0)` replaces the raw StandIn call, and `addSelected(device, 2)` folds together the menu tap and the two confirmation texts. `selected` probably moves into the shared steps too, since the tests still call it. The `images` helper should now hand back unescaped URLs, which is why the test can drop its own unescaping. I need to confirm that in Steps.

What stays gallery-specific comes here. `devicePhotos` writes a small JPEG to each path and registers a `MediaStoreProvider` under `MediaStore.AUTHORITY` through Robolectric. The provider answers queries with a MatrixCursor of DATA and _ID, numbering the ids from 1 in list order, and it refuses insert, update and delete. Its list is static, so I clear it on every call to keep one test's files out of the next. `answerOutside` goes the same way into GooglePhotosTest, the only place that needs it.

`album` now takes image names, and callers pass "first.jpg" explicitly. The comment in the upload test still counts a header, the first image and the two new ones, so 4 rows, which means the album must start with one image. Before, the old helper probably added it on its own. Making it an argument lets other areas create empty albums when they need to. I have to check every caller so none silently loses that first image.

The tests themselves should pin down the same behaviour as before. The picker holds four sources and refuses an album without edit permission. The gallery asks for storage, shows a refusal, and then lists "Camera" and "Screenshots". In the upload test, selecting two photos shows the "Adding image(s) 2/2" progress, and both files land in the store under the album's id, each starting with byte 0xFF. The album view then shows 4 rows, and cancelling the selection keeps it while OK clears it.